When the Umang or Jeyam daily quiz opens and no questions load, tapping the submit button still sends an empty answer sheet. That submission is meaningless. Both quiz screens should refuse to submit with nothing loaded and show the usual "Please answer all the questions!!" message instead.

Today the submit handler in DailyQuiz and in DailyQuizjp only blocks a submission when correct_answer.size() is greater than user_answer.size(). If no questions arrived, both lists are empty, so the check passes and an empty answer sheet goes out. The comment in DailyQuiz already points this out. My fix is to also block when correct_answer is empty, and to reuse the existing toast, plus bt.setEnabled(true) in DailyQuizjp, so the button stays usable if the user wants to try again. Blocking on an empty correct_answer is simpler than reworking how questions load, and the existing comparison already handles partly answered quizzes.

For the test, I'll add a step at the start of theUmangAndJeyamQuizzesGoUnderTheirIdsAndSkipLeaves. For each screen, it opens the screen inside unreachable so that no questions come back. Then it taps R.id.button and asserts the toast text, using the class name as the assertion message. After that, the existing answered-quiz flow continues as before.